Every method on the UserRepository interface returns DataResult of a nullable type, such as DataResult<User?> or DataResult<Array<WishlistItem>?>. A success result therefore looks as though it may hold null, and callers have to handle a null that the wrapper is meant to cover already. The interface should instead declare non-null payload types: DataResult<User>, DataResult<Route>, DataResult<Array<…>>, and DataResult<Void> for calls with no body. The implementation and the callers should be brought into line so that the repository's types say plainly what a success carries.

Right now each suspend function in UserRepository uses a nullable type argument for DataResult. Examples are getDevicesProvider returning DataResult<Array<DeviceProvider>?>, getUser returning DataResult<User?>, and the privacy, revoke and device-auth calls returning DataResult<Void?>. This double-wraps the absence case: DataResult already has an Error branch, so the inner nullability only makes it unclear whether a success can be empty. I'll drop the question marks throughout the interface, all twelve methods, rather than patch individual callers with null checks. The interface is the contract, so that is where the change belongs.

UserRepositoryImpl has to follow. Its overrides must take the same non-null signatures. The safeApiCall-based methods (getUser, getPurchases, getTopos, getDevicesProvider, getWishlist, the wishlist add and remove) only change their declared types. The Response-based ones (switchServiceProviderPrivacySetting, postDeviceAuthBody, revokeServiceProviderAccess, deleteAccount) build DataResult.Error from the caught exception's message, and still need a look to confirm they typecheck against the tighter type. Whether safeApiCall and the data source really produce non-null bodies also still needs checking.

Callers that compare results need attention. In AccountDevicesFragment, the check against DataResult.Error(null, null, 403) probably no longer infers its type argument, so it needs an explicit Error<Void>. Other view models and tests that mock this interface will probably need their type arguments updated too.

A test should pin down that the 403 comparison still suppresses the error snackbar. It should also check that a successful getUser yields a non-null User.